On the minimum/hot zone screen, pulling to refresh always reloads the first page's list, even after the user has moved to another page. Pull-to-refresh should reload the list on the page currently shown, so what is on screen actually updates.

The refresh listener in HomeMinimumHotActivity looks up the fragment with mHomeMinimumHotAp?.getItem(pagerIndex). It then calls refreshRecycler() on it. pagerIndex is set to 0 once and never updated when the user changes page, so every refresh goes to the first page's HomeMinimumHotFragment. One fix is to keep pagerIndex in sync with a page-change listener or with tab clicks. HomeFineGoodsFragment shows how that goes wrong: its index is updated only by tab taps, so a swipe leaves it stale. Reading vb.vpHome.currentItem at refresh time avoids keeping a second copy of that state at all. HomeFineGoodsFragment's refreshGoods gets the same treatment.

pagerIndex still describes the page shown first, so I keep it and only reword its comment. The lookup still casts the item to HomeMinimumHotFragment unchecked; that is probably fine if every page is one, but it is worth a look. A test should swipe (not tap) to a later page, pull to refresh, and check that page's list is the one reloaded.